Rows in the wallet list sometimes show stale data. When a coin's name, icon or chain name changes but none of the compared fields do, the row keeps the old name, icon and chain. Rows where the gain is not displayed can also show a gain text left over from another coin. Each row should always reflect its current coin's data.

Right now the DiffUtil callback's getChangePayload always returns its Bundle, even when no key was set. Every row that areContentsTheSame reports as changed therefore gets notified with a payload and goes through the three-argument bind. That partial bind only redraws the fields the Bundle covers, so a change confined to name, icon or chain name is never painted. Returning null when the Bundle is empty makes RecyclerView fall back to a full onBindViewHolder, which redraws everything. I prefer this to adding name, icon and chain name keys to the Bundle: a full rebind covers any field the payload ignores, and the Bundle keeps its meaning as a narrow update. The Javadoc and the inline comment that describe the old always-a-Bundle behaviour have to be rewritten to say that null means a full rebind.

The second issue is in the full bind for CenterView. tvGain gets its text and colour only inside the branch where the gain is shown. When that branch is skipped, a recycled holder keeps whatever gain text it last showed. An else that sets tvGain to "" clears it. The colour can stay, since nothing shows without text. Tests should check two things. The payload must be null when only name, icon or chain name differ, and non-null when a compared field differs. A holder that first binds a coin with a shown gain, then a coin without one, must end with empty gain text.